The account selection screen's dependency wiring has fallen out of step with the shared base activity and the app-level component. The base view's set of injectable fields has changed: it now takes a session store, server environment, analytics tracker, activity launcher, launch tracker, navigator and feature toggle, and no longer takes app config, error handler or network monitor. The app component's scheduler accessor and the activity's own presenter injection point have also been renamed. Until the wiring matches, the screen won't build or won't be fully injected. I need every base field and the presenter populated again.

Today `injectAccountSelectionActivity` fills the base fields through `BaseActivityInjector`. It sets a session manager from `getNtbSessionStore()`, a navigator, the analytics tracker, app config, error handler, network monitor and feature toggles. Then it hands the presenter over through `AccountSelectionActivityInjector.injectPresenter`. The presenter provider passes `appComponent.scheduler()` to `AccountSelectionPresenterFactory.provide`. These names describe the old base activity. The base view now exposes a different set of fields through a differently named injector. The app component serves the scheduler as `getMainScheduler()`, and the activity's injection point is now `injectPrimary`. So the wiring points at members that are gone.

I'm rewriting the injection body to match the new base-field set rather than adding shims that keep the old names alive. A compatibility layer would just map old calls onto new fields and hide which dependencies the activity actually receives. `appConfig`, `errorHandler` and `networkMonitor` are no longer base fields, so I drop them instead of keeping them around. The session store still comes from `getNtbSessionStore()`, but now lands in `injectSessionStore`. The new fields are fed from their accessors: server environment from `getServerEnvironment()`, the `injectNavigator2` slot from `getActivityLauncher()`, launch tracker from `getLaunchTracker()`, and feature toggle from `getFeatureToggle()`. Navigator and analytics tracker keep their existing accessors.

Each value still goes through `Preconditions.checkNotNullFromComponent`. A null accessor therefore throws partway through, and the activity is left partly injected. Sibling components note this in their comments, and I'm not changing that behaviour here. I keep the new calls in the same order as the sibling components so the failure point is predictable across screens. The presenter is still injected last, after all base fields.

The same edit is needed in the other catalogue components that inject through the base view: category suppliers, search supplier and purchase. Any other component using the old injector or `scheduler()` probably needs it too and still needs a look. A test should build the component against a fake app component. It should assert that each of the seven base fields and the presenter are set on the activity, and that the presenter receives the main scheduler. It should also check that a null from any accessor fails with the expected exception.